Callers that need an image request have to choose among several differently named factories: one for a locator with a layout and clip, one for a fetcher and model, and one for a fetcher and model with a layout and clip. The cache and texture code is being moved onto one consistent API, so it needs a single overloaded way to get a request for each of these cases. The empty-source fallback in `build` must also use the empty supplier from its new home, `MemorySource`.

Today `ImageRequest` exposes `fromRequestWithTransformation`, `fromModel` and `fromModelWithPolicy`. Each builds a request from different inputs. Callers in the cache, such as `loadSource`, now want to write `ImageRequest.of(...)` and not care which underlying factory applies. I'll add three `of` overloads that simply delegate: locator plus `AccessMode` plus nullable `IntTuple4` clip, where null means the whole image; fetcher plus model; and fetcher plus model plus policy plus clip. Delegating keeps the behaviour the same as the existing factories, and those stay in place so current callers keep working. `loadSource` also seems to call `of` with only a locator, so I probably need to check that a one-argument overload exists elsewhere in the class.

In `build`, a null request is logged and replaced by the empty supplier. An empty request that isn't the empty supplier is then checked for a non-`BufferedImage` attachment. I'm pointing both references at `MemorySource.EMPTY_SUPPLIER` because the constant is being taken from `ImageSources`. Both spots must name the same instance, or the identity check would treat the fallback as a foreign empty request. Tests should show that each `of` overload gives a request equal to its delegate's result, and that `build(null, ...)` still falls back to the empty supplier without throwing.